The passenger screen in booking still leans on helpers from the Insider analytics SDK package, a class with the unclear name d_2, to build the phone-code picker list. It also uses a loose `showMessage` extension for pax messages, a setter-style call to clear the "passenger info saved" preference, and feeds adapter data in its own ad-hoc way. The fragment and its neighbours should build country and phone-code lists with app-owned code. They should read that flag as a normal preference property, show pax messages through the app's confirm dialog, and be injectable through the fragment injector. Behaviour should stay the same.

Today the fragment's country-code callback turns the list into picker entries with `com.useinsider.insider.d_2.s(list)`. It then reads the contact's `phoneNumberCountryCode` to preselect one. The adapter and the contact change handler reach into the same d_2 helpers for the label lookup and the contact row index. `onViewCreated` resets the saved flag with `bookingPref.setPassengerInfoSaved(false)`. It collects `passengerSetupPageFlow` through `asSharedFlow()` and `flowWithLifecycle` into `passengerAdapter.submitData`. On an initial load it filters `bookingPref.paxMessageType.listPaxMessage` and calls `showMessage`. An unclear SDK class should not own phone-code formatting. So I want one app-side helper that builds the phone-code labels, shared by the fragment's dialog and the adapter's `bindContact`. That way both sides produce the same entries.

I'll give the flag its own delegated property in `BookingPrefs`, next to `delInsurance`, and assign `passengerInfoSaved = false` directly. That keeps the reset on every view creation. Adding a Java-style setter would only mirror the old shape. For the page flow I drop `asSharedFlow()`. `flowWithLifecycle` and `launchIn(viewLifecycleOwner.lifecycleScope)` already give the stop-below-STARTED, cancel-on-destroy behaviour the comment describes. I hand each emission to a shared `observeList` in the passenger package instead of calling `submitData` inline. The message source becomes `bookingPref.searchForMobile.flightSegment`, and the dialog becomes `showConfirmDialog`. I still need to check that this field carries the same message items the filter expects.

Edge cases matter here. The null or true `isInitialLoad` check still treats null as an initial load. The flag is cleared only when a message was actually shown, so an empty filtered list lets the check run again on the next resume. The adapter's callback now takes a nullable country list, so the phone-code helper probably has to accept null. An unknown stored code should fall back to an empty `KeyLabel` label rather than fail. The contact handler will notify `currentList.lastIndex` with the payload "CHANGE_PASSENGER_CONTACT". That relies on the contact page staying the last row. The view model builds rows in a fixed order, but it drops hidden rows at the end, so that ordering needs a look.

Other pieces change along with this. The view model moves to `countryKeyLabels` and the renamed row types. The parameters of the adapter's view holders are renamed. `FragmentInjectorImpl` gains `injectPassengerFragment` to set `bookingPref` and `sdk`. Tests should pin down several things. The picker list and the bound label should agree for the same country list. The saved flag should read false after view creation. Pax messages should show once on an initial load with matching entries and repeat on resume when none matched. Changing the country code should update the contact row.